The MessageNetworkEntity serializer decides whether to write its optional null fields (author, reply, mentions, attachment) by calling a method named z(serialDescriptor). That name is unclear, and the call does not say which element it asks about. The encoder should be asked per element, through its standard encoder API, whether a default value must still be written. Nulls can then be omitted or kept correctly for each field.

Right now each optional element in MessageNetworkEntity's serialize is guarded by compositeEncoder.z(serialDescriptor) || value.field != null. The z call takes only the descriptor, so the encoder cannot tell whether it is deciding for author at index 4, reply at 7, mentions at 8 or attachment at 9. The intended question is the standard CompositeEncoder one, shouldEncodeElementDefault(descriptor, index), and that needs the element index. The z name is unclear and probably does not belong to the API the encoder really offers. Per-field control over encoding defaults cannot work through it.

I'll replace each guard with shouldEncodeElementDefault(serialDescriptor, i), where i is the same index the following encodeNullableSerializableElement call uses. That keeps the guard and the write in step. I am not adding an overload of z or a wrapper, because the standard method already has exactly this meaning. The non-null short-circuit stays as it is, so present values are always written. The comment about reads falling back to null through the seenMask default still holds. The same mismatch appears in MessagePerformanceNetworkEntity and ChatRoomNetworkEntity. ChatRoomNetworkEntity also calls q(index, value, descriptor) for its int fields, and ChatMentionNetworkEntity calls encodeIntElement with its arguments out of order. Those need the same correction to encodeIntElement(descriptor, index, value). Tests should check three things: null optionals are omitted when defaults are not encoded, they are present as null when defaults are encoded, and both forms round-trip to the same object.